The main presenter gets its coroutine scope for the background token request through an unclear `androidx.lifecycle.v_2` helper, which is not part of the public lifecycle API. The code should use the standard lifecycle-bound scope, so it builds and behaves predictably with the current library.

In `PresenterMain`, the token request block takes `mView?.lifecycle()`, turns it into a coroutine scope with `v_2.a(it)`, and passes that scope to `CoroutinesUtil.launchIO`, which then calls `HTProtect.getToken(20000, "")`. The name `v_2` is unclear, and I can't rely on it staying available in the lifecycle artifact. The intent is plainly "a scope tied to this owner's lifecycle", and that is exactly what the public `lifecycleScope` extension gives. So I swap the import and use `it.lifecycleScope` in the same `let` chain. Keeping the chain shape means a null view or null owner still skips the launch, and the surrounding try block stays as it is.

`lifecycleScope` is an extension on `LifecycleOwner`, so `lifecycle()` probably returns an owner. I need to check that before relying on it. Other places that import `v_2` probably need the same replacement. A test should pin down that the token coroutine is launched while the owner is alive and is cancelled once it is destroyed.